Callers of requestAuth can sometimes wait forever. When a failed request is not retried, the caller gets no callback. When a caller registers just as an in-flight request finishes, it can also miss its result. Every caller should always be told the outcome exactly once.

Right now requestAuth has two paths where a listener gets no callback. On the failure branch without retry, the status goes back to STATUS_NOT_START and nothing calls the listener, so the caller hangs. That path needs to call authRet(false, permissionMap). The STATUS_PROCESSING branch has a race. The status is checked outside any lock, then addListener runs. If the request finishes between the check and the add, the listener is queued after the notification round has already happened. The comments say the caller should be notified once the request finishes, so that queued caller waits forever.

I will re-check the status inside synchronized on the task instance. If it is still processing, I queue the listener. Otherwise I answer right away with success when the status equals STATUS_SUCCEED. This only works if the completion path sets the status and drains the listeners under the same monitor. I still need to check that code and probably wrap it too.

A test should confirm that a non-retried failure calls authRet(false, …). A test should also confirm that a listener added while processing is notified exactly once, including when completion happens at the same moment.